The home screen's genres rows adapter does not build. It refers to a view-holder type nested in RecyclerView that does not resolve, and it creates each row's LinearLayoutManager with an orientation value alone, without a Context. The adapter should compile against the RecyclerView library as it actually is, with behaviour unchanged: each genre row still shows its posters in a horizontal, non-reversed list. The sibling home and favorites adapters have the same faults and should compile the same way.

GenresContainerAdapter overrides `l` and `m` using `RecyclerView.c0_2` as the holder type. Its `ContainerViewHolder` also extends that type. In `m`, it calls `new LinearLayoutManager(0)`. There is already a stray `inflate.getContext()` call just before it, whose result is thrown away. None of these references line up with the library. The holder base is probably the top-level `androidx.recyclerview.widget.c0_2`, not a nested class. LinearLayoutManager needs a Context, so an orientation-only constructor will not resolve.

My plan is to import `c0_2` directly and use it as `m`'s return type and as `ContainerViewHolder`'s superclass. For `l`, the parameter type has to match the bind signature that `v_2` declares, which is probably `RecyclerView.ViewHolder`; I still need to confirm that in the base class. The cast to `ContainerViewHolder` inside `l` only works if `c0_2` is a ViewHolder subtype, and that also needs checking.

For the layout manager, I'll pass `inflate.getContext()` into the three-argument constructor, with orientation 0 and reverse set to false. That turns the stray context call into a real argument, keeps the existing comment about horizontal scrolling accurate, and does not reverse the poster order. Using the parent RecyclerView's context would work just as well. I'll use the inflated view's context because it is already there.

PosterAdapter, GenrePosterAdapter, RandomAdapter and FavoritesAdapter use the same patterns, so they have to change together, or the build still fails. The missing-view NullPointerException path and the lazily created GenrePosterAdapter stay as they are. A test should check that the project compiles. It should also check that a created row's inner RecyclerView has a horizontal, non-reversed LinearLayoutManager, and that binding a position still casts to `ContainerViewHolder` without error.